The ECM graph settings abbreviate "virtual target" as "vt" in their property names, which makes the code harder to read. The properties should use the full words. Settings users have already saved must still load, so the stored key names must not change.

StoredEcmGraphSettings is a kotlinx-serializable data class. Two of its properties are named vtSensorType and vtSensorStrength. vtSensorType uses a custom SensorTypeSerializer and defaults to the first SensorType entry. vtSensorStrength defaults to 25.0. The "vt" prefix is cryptic next to fields like includeDrones and showChanceToJam. I want to call them virtualTargetSensorType and virtualTargetSensorStrength. The catch is that kotlinx.serialization uses the property name as the key by default. A plain rename would cause existing stored settings to lose these values, or fall back to the defaults, when they are loaded.

To avoid that, I keep the old keys with @SerialName("vtSensorType") and @SerialName("vtSensorStrength"). This is simpler than a migration step or a custom serializer. The @Serializable(with = SensorTypeSerializer::class) annotation stays on the type property. Every caller that reads or writes these properties needs updating to the new names, and I still need to find them. A test should encode the class and check that the keys are still the vt ones. It should also decode JSON that has the old keys and check that both values come through into the renamed properties.